After pulling to refresh a list that already shows several pages, loading more fetches the wrong data. The refresh re-requests everything on screen as page 1, with a size that need not be a multiple of the page size. The next load then asks for page 2 of the default size, which overlaps items already shown. Loading more after a refresh should continue right after the refreshed items, with no duplicates or gaps.

Right now a refresh sets currPage to 1 and sets perPageRequestNum to adapter.getCount(), raised to defaultPerPageRequestNum if it is smaller. So 23 items with a default of 10 becomes page 1 with a count of 23. The add branch then just increments currPage and goes back to the default size. The next request is page 2 of size 10, which is items 11 to 20. Those are already loaded, so the list duplicates data before it reaches the items after the refreshed ones. The cause is that the add branch ignores how large that first refreshed page was.

My fix has two parts. First, refresh rounds the count up to a whole number of default pages, so 23 becomes 30. Second, when add runs and perPageRequestNum is still above the default, it sets currPage to perPageRequestNum / defaultPerPageRequestNum + 1, so 30 gives page 4. Rounding up keeps that division exact. When the refreshed size equals the default, add falls back to currPage + 1, as it does today. Tests should check that 23 items refresh to count 30 and the next add requests page 4, and that a small list still refreshes to the default size and the next add requests page 2.